The render method in MenuSheetContent starts by copying its fields (kind, expanded, listener, activity, items) into locals of the same names. The dropdown branch then reads expanded again into a second local, expandedState. This shadowing and the duplicate alias make it hard to tell which value is in use. The code should read the fields directly, with no change in behaviour.

At the top of render, the method copies kind, expanded, listener, activity and items into locals that shadow the fields. In case 0, before the loop over the dropdown options, it reads this.expanded again into expandedState. That alias goes into the remember keys array and into the ItemClickLambda built for each option. The field and the two locals all hold the same MutableState reference, so nothing is wrong at runtime. It is noise, and a reader has to check that expandedState and expanded really are the same object. I will drop the shadowing locals and the alias and refer to the fields by name. The switch then reads kind as a field, and the keys array and the click lambda use expanded directly. The casts of items, activity and listener stay as they are. The same pattern appears in ToggleStateAction, CategoryCountSetter, ContentLambda and LabeledContentLambda, and each gets the same treatment. In CategoryCountSetter the Map import becomes unused and has to go.

One thing to confirm is whether these fields could be reassigned while render runs. The keys comparison and the lambda capture need to see the same value either way. Probably they are final and set in the constructor, so both read the same reference. For tests, check that each kind still renders the same content. In the dropdown case, selecting an option must still update selectedText and call onSelected. A recomposition with unchanged keys should reuse the remembered click lambda instead of rebuilding it.